The tags builder and the classes around it do their null checks and constructor-overload selection through helper classes whose names are unclear. A reader can't tell what each call does or which label goes with which check. That makes the builder hard to review and its failure behaviour hard to predict. I want these call sites to use the standard Kotlin runtime null-check helpers and default-constructor marker type, consistently across the affected classes. Each check must keep its current label, its position in the flow, and the arguments it inspects.

Today every argument check in TagsBuilder goes through ZQIyHaPD1yOD6Y0AMpX. The setters for mode, name and value call WUqWh8ODuV4 with the label "value". The map-merging path uses "map", the extension-style entry points use "<this>", and the nested Builder factory uses "builder". Results read back from the wrapped builder go through r4SZYrygx6HkwoYG. That covers getStringTagsMap(), getIntTagsMap() and build(), each paired with the expression text it came from. The marker-overload constructors, TagsBuilder(Preferences.Builder, marker) and Builder(marker), take an FS2Je0Co3XzHCr that is ignored; they just delegate to this(builder) or this().

The trouble is that nothing about those names says what they do. The call shapes make it clear, though. WUqWh8ODuV4 always receives a parameter and a label for that parameter, which is a parameter null check. r4SZYrygx6HkwoYG always receives a value and the source text of the expression that produced it, which is an expression-value null check. The marker type only selects an overload. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. MessageHolder, ContentFilter, SyntheticMember and MethodMember are moving to the same Kotlin runtime types, so TagsBuilder should match them.

I could replace the checks with hand-written null tests and throws. That would give up consistency with the neighbouring classes, and I'd have to choose exception types and message formats myself instead of taking the ones the runtime defines. Keeping the helper calls and swapping the owner is the smaller and more predictable move. I'll keep every label string exactly as it is, including "_builder.getStringTagsMap()" and "<this>". I also won't move any check between cases of the state loop. The comments say the parameter checks must run before setMode, setName and putAllStringTags touch the builder, and that the build() result check must come after the build case. Those orderings stay as they are.

Some imports stay. g5RgYns8lb and HZkw15s69kwydi are not part of this and keep their imports. Only the two helper imports are replaced with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

Edge cases. Changing the marker parameter type changes the public constructor signatures. Callers that pass a literal null, as MessageHolder.Factory.wrap does, still compile as long as no other two-argument overload makes null ambiguous. Anything compiled against the old signature or passing a typed marker variable would break, so I still need to search for such callers. The Kotlin runtime also has to be on the classpath wherever these classes load, and I still need to check the build for that. The exception type and message wording now come from the Kotlin runtime version in use. I probably shouldn't assume they match what the old helper produced, so any caller that catches a specific type needs a look.

Tests should pin the following:
- Passing null to each setter throws and leaves the wrapped builder unchanged.
- The failure names the expected label, "value" or "map" or "builder".
- The "<this>" check rejects a null receiver.
- A normal build returns a non-null result.
- Constructing either marker overload with null behaves the same as the plain constructor.